The save-to-gallery bridge is only tested on its failure path. Under the current test runner the image decoder cannot read a file on SDK 35, so a real save never succeeds in tests and the success answer goes unchecked. The tests should show that saving a real image reports success to the script, and that a missing file still reports failure.

Today `saveToGalleryAnswersFailure` calls `saveImgToGalleryCallee` with callback id 9 and a path to a missing `none.png`. It waits for the script answer with errCode 2 and errMsg "failed". Its comment says Robolectric's ImageDecoder cannot read a file on SDK 35, so only the failure answer is reachable. The cause is probably Robolectric's default graphics mode, which does not decode real image bytes. Robolectric offers native graphics through `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I annotate the test class with it so the decoder works on the test's `image` file, rather than shadowing or stubbing the decoder.

The test becomes `saveToGallery`. It first saves `image.getPath()` under id 8 and expects errCode 0 with errMsg "success". Then it keeps the missing-file case under id 9. That way one test pins both outcomes, and the distinct ids keep the two awaited scripts apart. Native mode likely needs the same annotation anywhere else that saves images, such as a host runner that drives the app from the command line.